The connectivity subscription in ConnectivityActivity is written with single-letter RxJava calls such as b, a, c and y_. Nobody can tell what it does or safely maintain it. It should read in standard RxJava operator names while behaving as intended.

Today resetFlags builds connectivityDisposable from ConnectivityProvider's observeConnectivity stream through a chain of .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c() and a final .a(...) with onConnectivityChanged and logError. Teardown releases it through y_() behind a null check. None of these names says what it does. I am rewriting the chain as subscribeOn(Schedulers.newThread()), observeOn(mainThread), distinctUntilChanged() and subscribe(...), and the release as dispose(). The order of operators, the handlers and the null guard stay as they are.

The deduplication step matters. With distinctUntilChanged, a repeated connectivity value does not call onConnectivityChanged again, so onDisconnected and its counterpart only run on a real change. AuthActivity, FinishOrderActivity and OrdersActivity get the same renaming, so this file follows the project-wide pattern and does not invent its own helper. A test should check three things: callbacks land on the main thread, repeated identical states fire once, and disposing in teardown stops further callbacks.